CardContent, the dialog card body with icon, title, subtitle and confirm buttons, takes its composer parameter as a bare interface type. It then immediately casts it to one specific concrete implementation and drives it through short, unclear method names. It breaks if it is ever handed any other composer, and nobody can tell what each call does without looking it up. It should accept and use the standard Compose Composer through its public, readable operations. Its rendering, skipping and group structure must stay exactly as they are, matching the other dialog and dashboard composables that are moving the same way.

Right now invoke receives its composer typed as `o`, casts it to `t_2`, and does everything through that cast. `t.N` decides whether to run or skip. `t.Z`, `t.S`, `t.k` and `t.j0` emit the column node. `t.T`, `t.l()` and `t.K()` feed the composite key hash, the composition locals and the remembered-value comparison. `t.V` and `t.p(false)` open and close the icon group. `t.j` reads typography, `t.p(true)` ends the node and `t.Q` skips. The class also declares itself as `(v_2, o, Int) -> Unit`, so the unclear type is part of its public shape.

The cast is the real problem. Nothing guarantees that the object passed in is a `t_2`, and the method names hide the intent. The public Composer interface already exposes each of these operations under descriptive names. So I can drop the cast, type the parameter and the implemented function type as Composer, and call shouldExecute, startReusableNode, inserting, createNode, useNode, compositeKeyHashCode, currentCompositionLocalMap, rememberedValue, startReplaceGroup, endReplaceGroup, consume, endNode and skipToGroupEnd directly. I don't want a thin adapter around `t_2`. That would keep the concrete dependency, and the sibling files (showAlertDialog, showBanner, DashboardLambda) are taking the same direct route.

A few mappings need care because they are not one-to-one by position. `t.N` took the change bit first and the condition second. shouldExecute takes the condition `(changed and 0x11) != 16` first and `changed and 1` second, so I have to swap the arguments, not just rename the call. `t.p` served two purposes. With false it closed the replace group opened for either icon branch. With true it closed the emitted column node. Those become endReplaceGroup and endNode, and mixing them up would corrupt the slot table. The comment that says both icon groups close at `t.p(false)` should now name endReplaceGroup. The hash comparison stays as an inequality against rememberedValue under the inserting check, and `l2.c_2.l` still receives the composer.

The group keys 1603994319 and 1603994320 must stay distinct. The icon and no-icon layouts keep separate slots, and only the icon branch calls `v1_2.a`. The typography lookups for the title style, body style and line height all go through consume on the same `x3_2.a` local, with the same `w3_2` casts. The `$changed` constants passed to `t3_2.b`, `v1_2.a`, `s_2.a` and showConfirmDialog stay untouched, because they encode caller state, not composer identity.

Other code moves with this. DialogComponents.showConfirmDialog has to accept a Composer, since I now pass one, and `c0.b_2.v`, `o0.a_2.c`, `B.d_2.c`, `t3_2.b` and `v1_2.a` must accept the interface type, which still needs a look. The imports of `c0.o`, `c0.t_2` and the `c0.*` wildcard can go, because `c0.b_2` is referenced fully qualified. Whoever invokes CardContent as a three-argument function probably needs its expected lambda type updated too.

A test should compose the card twice, once with a null icon and once with one. It should check that the icon appears only in the second case, and that switching between them recomposes cleanly without slot mismatches. It should also pin that with changed bits giving 0x11 equal to 16 the body is skipped, and with other values it runs. Title, subtitle, spacer and confirm buttons, including showCancel and a null onSecondaryClick, should render as before.